The results of RowKt.rowMeasurePolicy in the row-building code of ScreenContent are held in a variable of an unclear local type, Slot2. This does not match what Compose's row measure policy actually returns, so the code is misleading and may not type-check. Type those results correctly, and do the same at every other call site that has this problem.

In ScreenContent, the row block takes the result of RowKt.rowMeasurePolicy(ArrangementDefaults.a, showEditorial, composer, 48) and stores it as item3 with the type Slot2. The name is unclear and says nothing about what the value is. Compose's rowMeasurePolicy gives back a layout MeasurePolicy. The value then feeds the usual node setup, so its declared type should say exactly that. Otherwise the code is wrong or confusing to anyone reading the composition sequence.

The fix is to declare item3 as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not adding a cast or an adapter around Slot2, because that would keep the wrong abstraction in place. The call's arguments and everything around it stay as they are. Other call sites declare the same result as Slot2 or RowPolicy, and some declare ComposeUiNode's getConstructor result as a NodeFactory that should be Function0. Those need the same correction, and I still need to look for any further places the wrong type is used. The main check is that the code compiles. It is also worth checking that the row still lays out its children as before.